When the Google Play Games connection is suspended while a game or master screen is open, nothing brings it back. The player silently loses sign-in, leaderboards and achievements until they leave and reopen the screen. The connection should recover automatically after a suspension.

Every activity that uses Google Play (TimingMasterActivity, the reading and understanding masters, DailyActivity, MoleMain, CowboyMainActivity, PerfectPitchActivity and others) builds a GoogleApiClient. It passes new GoogleServices(activity, -1) objects as the connection callbacks and failure listener. Those objects exist before build() returns, so they cannot receive the client through their constructor. That is probably why a suspension callback has no client to call connect() on. A cleaner constructor argument is not possible without restructuring every builder chain. Instead, I let each activity hand the freshly built client to GoogleServices through a static setter right after build(), still inside the GooglePlay check. CowboyMainActivity's braceless if needs braces so the setter stays conditional. The static holds only the most recently built client, which probably matches the active screen.

onConnectionSuspended has to reconnect the registered client, and it must tolerate a null one, for example when no client has been registered yet. The test turns on the "GooglePlay" preference, opens TimingMasterActivity so it registers its client, and calls onConnectionSuspended(1) on a fresh GoogleServices instance. It pins that this path runs without throwing.